The home module exposes the tab-row content offset twice: once as a constant and once through a getter that only returns that constant. That duplication is noise and gives callers two names for one value. Screens such as the media audio page should read the shared value in one consistent way, and nothing on screen should move.

Today `renderMediaAudio` pads its root `Column` at the top by `getSystemBarsPadding()` plus `getContentOffset().x`. In the home file, `getContentOffset()` is a plain function that returns the `contentOffset` constant, which is 40 and is documented as the tab-row height in design units. The wrapper adds no logic, and it is not composable, so it has no reason to exist. I am deleting it in the home file and pointing the callers at the constant instead. That also means changing the import here and in the live home composable, which uses `.dp` rather than `.x`.

In this file the change is only the import and the expression. `.x` is applied to the same Int value as before. It is probably a design-unit conversion, though I should check where it is defined. Either way the padding stays numerically identical. Other callers of `getContentOffset` still need a project-wide search, because removing the function breaks any of them I miss. The main check is that the project compiles. A screenshot or layout test could confirm that the top padding of the audio and live screens is unchanged.